Fragments across the app fetch their activity through a custom `getHostActivity()` accessor that returns a project-specific `HostActivity` type. That layer is being retired in favour of the standard AndroidX `FragmentActivity`. `SelfServeFragment` has to stop relying on it so it keeps working once the old accessor and type are gone.

`SelfServeFragment` calls `getHostActivity()` in three places. The debounced e-statements click passes it to `LogonPolicy.startLogon`. The list setup calls it bare, discarding the result. The `LogonItemsAdapter` constructor also receives it. The same migration is under way in `Dialog`, `BiometricLogonSetupFragment`, `CameraPermissionHelper` and `ProductsFragment`, which switch to the framework `getActivity()` and, where they name a type, to `FragmentActivity`. I'll do the same here: replace each `getHostActivity()` with `getActivity()`. This file declares no local variables of the old type, so no imports or declarations need touching.

I'm keeping the stray bare call in the list setup as `getActivity()` rather than deleting it. That leaves the behaviour alone and keeps this file consistent with `ProductsFragment`. I still need to check that `LogonPolicy.startLogon` and the `LogonItemsAdapter` constructor accept a `FragmentActivity` or a supertype. If they are typed to `HostActivity`, their signatures have to change with this. `getActivity()` can return null when the fragment is detached, as the old accessor probably could too. A test should confirm that tapping e-statements still starts logon with the `E_STATEMENTS` action and the mobile-banking button text, and that the adapter renders the items.